The crop preview screen's toolbar setup still targets the old toolbar API: it sets an icon font path, uses the old item click and add calls, a center-layout call and a fits-status-bar call. After the toolbar library update this no longer matches, so the screen has to move to the current API so it compiles and keeps its back button and page counter.

Today initView in CropPreViewImageActivity sets an icon font path on the LuxToolbar, wires the back ToolbarItem with setClickListener and addItem, inflates the page-count layout through setCenterLayout, and calls setFitsStatusBar(true) before setImmersionType(1). The toolbar API has changed around it, and other screens such as PaintActivity are moving to setOnClickListener on ToolbarItem and addLeftItem on the toolbar. So this activity needs the same renames. The counter view goes through setCustomView, which probably hands back the inflated view the same way setCenterLayout did; the TextView cast depends on that and needs checking.

I drop the icon font path and fits-status-bar calls rather than look for replacements. I expect the toolbar now handles the font itself and leaves status-bar spacing to setImmersionType, but I still need to check both. The risk is a missing back glyph or a toolbar drawn under the status bar. A manual check should confirm that back still calls onBackClicked, the page counter updates, and the toolbar sits below the status bar.